The campaign detail builder's dish helpers only accept the generic dish-row class. They filter, count and collect ids by status and combo flag. Special-price dishes, discount dishes, bargain-tier dishes and bare dish extension info all carry the same underlying info, but they cannot be passed in. Each screen must either rewrap its dishes or copy the logic, and rewrapping loses how that row type decides whether it is a combo. I want every dish-carrying row to go through the same helpers with unchanged results, each keeping its own combo rule.

Today the generic helpers in PromotionItemBuilder are all bounded by T : DishExtensionItem. These are appendDishStatusItems, filterEffectiveItems, collectItemIds, countAvailable, filterNotUnissued, hasDeletedOrInvalid and allUnavailable. From each element they use only two things: getData(), to read the status and the ids of the DishExtensionInfoTO, and isCombo, which collectItemIds uses to choose spuId (falling back to 0L when it is null) over id. Nothing else about DishExtensionItem matters to them. Its promotionName and category are display concerns. So the bound is tighter than the logic needs.

The need comes from the other row types. GoodsSpecialDishItem, DiscountDishItem and DishBargainItem each wrap a DishExtensionInfoTO together with their own rule or goods data. DishExtensionInfoTO also shows up on its own. None of them is a DishExtensionItem, so none of them can use these helpers. One cheap workaround is to map each list into DishExtensionItem(dish) before calling. That is wrong for combos. A special-price dish or a discount dish knows it is a combo from its rule's comboId, not from the dish's dishType, and the wrapper would only see the dish. A second option is to bound the helpers on DishExtensionInfoTO and pass a selector. That spreads the combo decision across every caller. A third option is to duplicate the helpers per type, and that invites the kind of drift the comments warn about.

So I plan a small interface, DishExtensionData, with getData(): DishExtensionInfoTO and val isCombo. Every row type implements it with its own combo rule. DishExtensionItem delegates to its wrapped info. DishExtensionInfoTO returns itself and compares dishType with DishType.COMBO.code, which needs that import. GoodsSpecialDishItem and DiscountDishItem check their rule's comboId for null. DishBargainItem defers to its dishInfo. In the builder, only the import and the seven bounds change. The bodies and the branch order in appendDishStatusItems stay exactly as they are, so the existing behaviour notes still hold.

Edge cases carry over unchanged. An empty list adds no tip at all in appendDishStatusItems, and countAvailable returns 0 for it because none() is true on an empty list. One EFFECTIVE dish makes every non-UN_ISSUED dish count, including deleted and uneffective ones. So [EFFECTIVE, DELETED, UN_ISSUED] gives 2 and [DELETED, UN_EFFECTIVE] gives 0. The new point is combo identity per type. A discount row whose comboId is set but whose dish dishType is not COMBO now reports its spuId from collectItemIds. That is the intent, because the package pickers probably preselect goods by spec id and combos by SPU id. A combo with a null spuId still collapses to 0L, which I leave alone.

Beyond these files, the callers that feed special-price, discount or bargain lists need a look. Some may currently wrap or hand-roll these computations and can now pass their own lists. Any Kotlin code that read isCombo on DishExtensionItem should be unaffected, since the property is still there, now as an override. Java callers may need checking, because the accessor is now an interface member.

Tests should pin countAvailable and collectItemIds for each implementing type. They should also pin the listed status combinations, the empty-list results, and hasDeletedOrInvalid over mixed lists. One test should use a GoodsSpecialDishItem or DiscountDishItem with comboId set and a non-combo dishType. It would check that the SPU id is returned, so that the per-type combo rule cannot quietly fall back to the dish's own type.